AdRequestTest leaves the manifest info slots filled from an earlier test. A later test can then read stale manifest data instead of starting clean, so its results depend on which tests ran first. Each test should start with those slots empty, the same as every other holder the setup resets.

The @Before setup in AdRequestTest nulls a long run of singletons: the request, ad network and registry holders, InstanceHolder, AdConfigLocator.repository, ConfigProvider.adNetworkMediator and ReportLocator.reportInstance. It does not clear ManifestInfoSlot or ManifestInfoProviderSlot. Probably those slots cache what was read from the manifest, or the thing that reads it, the first time some code asks. Whatever one test puts there then carries into the next. That makes the tests order-dependent, and a test that expects a fresh read may never get one.

I'll import both slots and set their `instance` to null next to the repository reset, following the one-line pattern the setup already uses. I considered resetting them through some reset API instead. The existing pattern is direct assignment, so I keep to it. I still need to check that both slots rebuild lazily when null, so that tests needing manifest data still get a value. A test should show that two cases in a row each see their own fresh manifest info.